The sports tag dialog code and its neighbouring sports views use terse or misleading local names such as stm, pro, txt, backi, and an m-prefixed local mTagDialog. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In showTags, SportTagDialog builds a TagMetroView into a local called stm. It adds one SportsTagItem per entry in info.items, requests focus on the child whose title matches tagdata.title3, and then sets the view as the dialog's content. The name stm says nothing about what it holds, so I want metroView. The comment that explains the child-index assumption refers to stm, so it has to change with the name or it becomes stale. Across the other sports views the same habit shows up: pro for a PropertyGroup, an mTagDialog local that looks like a field, txt for the title TextViewDip, and backi for a substring start index. I will rename those to group, tagDialog, titleText and begin.

This is a rename only. Control flow, the title3 comparison, the getChildAt(i) focus logic and the substring bounds all stay as they are. The risks are a missed occurrence or a new name that shadows a field. The existing mTagDialog is a local, not a field, so that rename is probably fine, but I still need to check each scope. A compile plus a quick check that the matching tag still gets focus and the grid titles still render is enough.